The feed strip's sport delegate is written against unclear single-letter names: a return type `c_2`, a `v5` import, and accessors `c()` and `g()` for the view binding and the bound item. This makes the delegate hard to read and review. It also does not line up with the AdapterDelegates library the rest of the strip is meant to use. The delegate should use that library's public delegate type and DSL names. Its behaviour must stay the same: click ids come from the item bound when the tap happens, and badge-only updates refresh just the badge.

Today `sportAdapterDelegate` returns `c_2<List<AdapterItem>>`, which comes from an unclear `u5` package. Inside the block it reaches the view binding through `c()` and the current `SportItem` through `g()`. The logic itself is sound. The debounced root click reads `sportId` and `champId` at tap time, so recycled rows report the right item. The full bind loads the icon through `GlideUtils`, sets the title and sets badge visibility. The `BadgeChanged` payload rereads `badgeVisible` from the item, so duplicate payloads are harmless. The only problem is that the names are opaque.

I want to switch to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and the DSL's `adapterDelegateViewBinding`, and read `binding` and `item` directly. I don't want to wrap the old names in aliases, because that keeps the confusion in place. `SportsAdapter` registers this delegate next to `filterAdapterDelegate` through `delegatesManager`, so both must return the same library type. The filter delegate needs the same rename, with `bind` and `context` in place of its own single-letter calls. I still need to check that the `bindWithPayloads` helper in ui_common accepts the library's view-binding DSL scope. I also need to confirm the AdapterDelegates dependency is on this module's classpath.

A test should check three things. First, a click after rebinding a row passes the newly bound item's `sportId` and `champId`. Second, a change that differs only in `badgeVisible` produces `BadgeChanged` through `SportItem.getChangePayload` and touches only the badge. Third, changing the title or image URL produces no payload, so the row gets a full bind.